The hitbox class for large creatures is spelled "EntityMutlipartPart", with the letters swapped. The misspelling spreads into every import, field and instanceof check that names it, and it makes the class hard to find. Please give it the correct spelling everywhere it is used so the codebase reads and searches cleanly.

The class's own file currently declares EntityMutlipartPart. Its two constructors and the SynchedEntityData.defineId calls for PARENT, WIDTH and HEIGHT all name that spelling. In BlackFrostFight the class appears in an import and in the pattern match in attacked(), where a hit on a part is turned into a hit on its parent dragon via getParent(). Nothing is broken in behaviour. It is only the name. The clean fix is a plain rename to EntityMultipartPart across every reference, not an alias subclass or a deprecated shim. Two names for one thing would leave the typo alive.

The rename also has to reach several other places: the class file itself, EntityDragonRiderPart's extends clause, RenderPart's type argument, the projectile and attack mixins, BossLimits, EntityDragonBase's parts list and tickParts/remove, and the EntityType fields in IafEntityRegistry. The registry ids and field names such as DRAGON_MULTIPART keep their names. Parts are never saved, so stored worlds should be unaffected, but I should probably grep resources and mixin configs for any string use of the old name. A full compile is the real test.